When the class-time picker dialog reopens with an existing start and end time, the duration seek bar ignores the saved end time and shows the configured default length. Reopening should show the class's actual saved duration, except for preset classes, which keep their preset length.

When the picker restores from defaultValue, it sets the start date on singleDateAndTimePicker and reads endDate, but endDate is only logged. The seek bar then receives selectProgress, the configured default after clamping. So a user who saved a 90-minute class reopens the dialog and sees the default length, and confirming again silently changes the duration. I want to derive the duration from the two dates instead. I take the difference in milliseconds, convert it to whole minutes, and clamp it between MIN_CLASS_TIME_LONG and maxTimeLong before the value reaches seekBarTime.setProgress and changeTimeLongAndConfirmTime.

I skip this when isPreSetClass is true, because preset classes must keep their fixed length. I also skip it when endDate is null, so the config value is still used. Clamping covers an end before the start and spans longer than the bar allows. The integer division truncates seconds. Tests should check that a normal span is restored exactly, that a span below the minimum or above the maximum is clamped, that a null end falls back to the default, and that a preset class ignores the passed end date.